The gallery delete confirmation still builds its dialog from the older CustomDialog class. Other confirmation prompts, such as the chat-exit prompt and the file-box more-menu, are moving to one shared confirmation dialog type. This prompt should use that same type, so all these prompts look and behave alike.

When the selected count is positive, DeleteClickListener currently creates a CustomDialog from the fragment's activity. It fills the dialog through setDialogContent with five values: the formatted dontalk_gallery_delete title with the count, the chat-room delete message, a null third argument, the menu_delete button label, and a DeleteConfirmListener that holds the fragment and the dialog. Then it shows the dialog. The exit-chat listener has the same five-value shape, and it is moving to ConfirmDialog and setContents in the same change. So I'll switch this call site the same way and keep every argument and the count guard unchanged.

DeleteConfirmListener gets the dialog handed to it, and its constructor or field type probably names CustomDialog. It needs a look and likely has to accept ConfirmDialog. A test should check that a zero count shows nothing. It should also check that a positive count shows the title with that count and the delete label, and that confirming deletes and closes the dialog.